Player detectors on a nation's land can be broken during its settlement truce, even though its walls cannot. They currently break instantly, so protection does not treat them as part of the territory. They should be held like any other block on protected land.

Today PLAYER_DETECTOR is registered with bare BlockBehaviour.Properties.of(), so it has zero destroy time and breaks at once. The territory protection probably skips instant-break blocks, treating them as not part of the land. If so, that explains why a detector placed on 東国's land still breaks while the wall next to it is refused. I want to confirm that rule before relying on it. I would rather give the detector a real hardness than special-case the block in the protection logic. Calling .strength(3.0F) makes it an ordinary hard block, so the existing rule covers it with no new branch. A short comment on the registration records why the hardness matters.

The test belongs in SiegeJobsTest, right after the truce refusal for WALL. It sets a detector at 1005, 64, 5, asserts that bob's destroyBlock returns false, and drains the message with told(bob) so the later assertions stay clean.